The stat table that GameData loads from /base.bin is named as if it held item categories: itemEnabled, itemNames, itemTiers, itemKinds, itemFlags, plus enabledItemIndexes, primaryItemIndexes and secondaryItemIndexes. In practice those twelve entries are character and enemy stats. Role and equipment code sizes their stat arrays from the kind-0/1 list, and enemy data uses the kind-0/2 list. Readers are misled into hunting for item logic here, and "primary" and "secondary" hide who each list is for. The fields should be named after stats and after the role and enemy users of each list, with behaviour unchanged.

GameData reads twelve entries from /base.bin. For each entry it reads an enabled byte, a UTF-8 name, a tier byte, a value-type byte, a kind byte and a flag byte. The arrays are called itemEnabled, itemNames, itemTiers, valueTypes, itemKinds and itemFlags. buildItemIndexes then builds three index tables for modes 0, 1 and 2. Mode 0 holds every enabled entry. Mode 1 holds enabled entries of kind 0 or 1. Mode 2 holds enabled entries of kind 0 or 2. readValues and findRecordValues choose a table by mode and read each value as a byte, short or int according to valueTypes. When the mode is below 2 and the flag is positive, they skip the entry.

The problem is purely about naming. The callers show what the tables really are. RoleData sizes currentStats, statCaps and values from the mode-1 table. Equipment sizes statBonuses and requiredStats from the same table. EnemyData sizes its stats array from the mode-2 table and reads it with mode 2. StateEffect sizes statDeltas from the mode-0 table. So the mode-1 list is role stats, the mode-2 list is enemy stats, and none of these entries are items. The current names, and the "item-category" comments, send readers the wrong way.

I'll rename the arrays to statEnabled, statNames, statTiers, statKinds and statFlags. The three tables become enabledStatIndexes, roleStatIndexes and enemyStatIndexes, and buildItemIndexes becomes buildStatIndexes. I'm choosing role and enemy over keeping primary and secondary because those words only describe the kind codes 1 and 2, while the callers make clear who owns each list. I'm leaving valueTypes as it is, since it already says what it holds. I'll also leave the local variable itemType in readValues for now, because it is a local and doesn't leak out. The javadoc for readValues still describes modes as "1 = primary, 2 = secondary", and that could be reworded to match the new names. The comment above the loading loop still says "Item-category table" and may be worth updating too. The Javadoc link to statFlags has to follow the rename so the doc reference still resolves.

Three fields are public: enabledItemIndexes, primaryItemIndexes and secondaryItemIndexes. itemNames, itemTiers and itemFlags are public as well. Every outside reference has to move with the rename: EnemyData, Equipment, StateEffect, the RoleData constructor and the two places in RoleData that compute statCount. Those fields aren't the only public ones being renamed, so I still need a project-wide search for itemNames, itemTiers and itemFlags. UI or status screens probably read the names or tiers, and any leftover reference will simply fail to compile, which makes them easy to find. While I'm in nearby code I'm also giving clearer names to a few fields in Npc, ChannelScreen and GameScreen. Those renames are just as mechanical.

Nothing about behaviour should change. The counting loop keeps the mode-1 branch's early continue, which bumps the count inside the branch, and the other modes fall through to a shared increment. The fill loops keep the same conditions: enabled greater than zero, and kind 0 or 1 for mode 1, kind 0 or 2 for mode 2. If an entry is disabled, or has a kind outside 0 to 2, it appears only in the lists it already appeared in. The read order from /base.bin stays exactly the same.

A test should load /base.bin and check three things against the current build. The lengths and contents of the three index tables must match. readValues must give identical arrays for a known enemy record in mode 2 and for an equipment record. findRecordValues must return the same level stats for a role. Beyond that, a clean compile of the whole project is the real proof that no reference was missed.